The camera code logs through several differently named helpers, including `ue_2` in this file and `Logger2` in other files. This makes the logging hard to find and follow. All camera-related log calls should go through one clearly named logger with readable method names, so the debug and error output can be traced consistently.

In `DispatchingTask`, the branch for `kind != 20` casts `primary` to `n0.p_2`. It then logs "Surface set on Preview." under the "TextureViewImpl" tag by calling `ue_2.a`. The single-letter method name hides the log level. Elsewhere, `ue_2.c` carries errors and `Logger2.debug` or `Logger2.error` are used, so the same kind of call appears under several names. I want one logger, `CameraLogger`, with `debug` and `error` methods. Here I switch the import and the call, and keep the tag and message text exactly as they are.

The other call sites need the same swap: `ObserverAdapter`, `CameraSession`, `TaggedHolder`, `TaskRunnable`, the PreviewView code and `DeferrableSurfaceState`. The import moves to `app.core.CameraLogger` in each. I also need to confirm that `ue_2.a` really maps to a debug-level call before I relabel it. A test should check that the tags, messages and levels come out unchanged.